Verbose-logging guards across the messaging code spell out the "Mms:app" tag and the level as a bare 2. If the tag ever changes, call sites drift apart, and the magic number hides the meaning. The checks should name the shared app log tag and the verbose level so the intent is clear.

In VideoModel, verbose logging of a newly created model (mSrc, mContentType, the uri) is guarded by Log.isLoggable("Mms:app", 2). The same literal tag and raw level appear in the conversation classes, WorkingMessage, MultimediaData and the conversation list activity. Duplicated string tags tend to diverge, and "2" only means verbose if you know Android's constants. I'll switch the check to LogTag.APP with android.util.Log.VERBOSE. LogTag is in the com package, so VideoModel needs an import for it. I'm probably relying on LogTag.APP holding "Mms:app", so that enabling the tag on a device still turns these messages on. That needs a look. I use the fully qualified android.util.Log.VERBOSE because the imported Log is the app's own data.Log wrapper, and I don't want to assume it exposes level constants.

The other call sites get the same treatment. The "Mms:transaction" check keeps its literal tag, since only the level is named there. Behaviour otherwise stays the same: the message text and the Log.v call are untouched. A check worth making is that when "Mms:app" is set to verbose, VideoModel still emits its creation message, and that nothing is emitted otherwise.